When the input stream has used up its buffered bytes but the request still has more content coming, read() retries immediately instead of waiting. This spins the CPU and recurses deeply, risking a stack overflow on slow clients. It should wait for the poller to deliver more data, as it already does when the stream is not ready.

Today read() handles the not-ready case by sleeping 500 ms and then calling read() again. The refill branch behaves differently. It is probably reached when index has caught up with the buffered data while contentIndex is still below contentLength. There it clears byteBuffer, resets index to 0 and calls read() straight away with no pause. If the poller has not yet put more bytes into the buffer, the same branch is hit on every call. The result is a tight loop that burns CPU and also builds a recursive call chain that grows until data arrives, so a slow sender could exhaust the stack.

The smallest fix is to pause in the refill branch the same way. I'll move the sleep and its InterruptedException handling into one private helper and call it from both places, so the try/catch is not duplicated. A proper wait/notify handshake with the poller, or turning the recursion into a loop, would be cleaner. Both would mean changing how the poller signals, and I still need to check how it refills byteBuffer after the clear. The recursion stays, but each level now costs at least 500 ms, which also adds that much latency per refill. A test should feed a request in slow chunks and check that every byte up to contentLength comes back in order, without a StackOverflowError.